When printing from the text pane, text gets clipped at the right and bottom edges of the page, and the left and top margins seem to be swapped. Printed pages should keep the intended margin on every side and stay fully within the paper, on both the general and the Mac print paths.

Both print paths call paper.setImageableArea(topMar, leftMar, paperWidth, paperHeight). That method takes x, y, width, height, so the top margin is used as the x offset and the left margin as the y offset. The width and height are the full paper size, or on the Mac path the height is already shortened by 100 points, so the imageable rectangle runs past the right and bottom edges by the size of the margins. The existing comment even says so.

I'll pass leftMar as x and topMar as y, and subtract the margins from the size. On the general path that means paperWidth - 2 * leftMar and paperHeight - 2 * topMar. This assumes the left and right margins are equal, and likewise top and bottom. On the Mac path paperHeight already takes 100 points off the paper height, so I subtract only from the width there. Subtracting from the height again would shrink the page twice. A test should check that the PageFormat has imageable X equal to leftMar and Y equal to topMar. It should also check that X plus the width and Y plus the height stay within the paper's width and height on both paths.